DownloadActivity stores the "show playlist" flag in a field with an odd trailing underscore, isShowPlayList_. That name doesn't match the intent extra key or the naming used elsewhere. The field should get a clean, conventional name so the code reads consistently. Behaviour must not change.

In DownloadActivity the private boolean isShowPlayList_ is set in onCreate from the intent extra "isShowPlayList", defaulting to true. Later it is checked to decide whether to finish and launch PlayListActivity with "fromSplash" set. The trailing underscore is unclear and serves no purpose, since nothing else in the class collides with the plain name. I'll rename the field to isShowPlayList so it mirrors the extra key. This fits the broader cleanup of unclear names like localIntent, bundle1 and Error.

The field is private, so only its declaration, the assignment and the if check in this class refer to it. Nothing outside the file is affected. The extra key string stays exactly as it is, so callers passing "isShowPlayList" keep working. Nothing should be tested beyond confirming the class compiles and still routes to PlayListActivity when the extra is absent or true.